When someone setting a passcode corrects a digit before submitting, the saved passcode should contain the corrected digit, not the first one typed. Nothing checks this today, so a regression could quietly save a passcode the user never meant and lock them out.

The settings tests already drive the password screen through the AppDriver, for example to check that a wrong current password is refused. Passcode entry runs through four single-digit fields, securePinEditText1 to securePinEditText4. The user enters the code, taps txtViewYesBtn, re-enters it for confirmation, and finishes with txtViewOkBtn. No test covers overwriting a field before submitting. How the screen collects digits, whether from text-change events or by reading the fields at submit time, still needs a look. If it captures on change and keeps the first value, a correction would be lost. I only want to pin the user-visible outcome, so a test is all I need and no app code has to change.

In the test, I fill the fields with 2, 4, 6, 8, then retype the fourth field as 9. I do the same in the confirmation step so both entries agree. I use the last field because an earlier one might interact with focus moving between fields. I assert that PreferenceUtils.getPASSCODE returns "2469". I also assert that the confirm flag and the passcode-on flag are both set, so the correction does not leave the setup half-finished.